The home shell opens its screens before the travel SDK is set up, even though those screens register the SDK's host callbacks. The default home fragment also gets no tint colours, so it cannot pick up the app's configured branding. Both should work when the home screen is first shown.

Today onCreate in HomeActivity2 injects the activity and goes straight to setting the layout and navigation, so nothing initializes the travel SDK before the home screens start registering callbacks with it. The component interface is gaining a provideVexsSetup accessor that builds the setup from the context plus the auth and analytics delegates. I call initialize() on it right after injection and before setContentView, so the SDK is ready before any fragment attaches. I don't route it through a field injection because the setup is only needed once at startup. The factory builds a fresh object on every call unless something scopes it, so a recreated activity probably initializes again. Whether repeat initialization is harmless still needs a look.

showHomeScreen currently creates a bare DefaultHomeFragment with no arguments, yet the fragment reads its tint colours from arguments. I pass GLOBAL_TINT_COLOR, GLOBAL_TINT_COLOR2 and GLOBAL_TINT_COLOR_DARKER, taken from appConfigRepository's tint, secondary and darker colour getters. A test should check that the fragment carries these three keys with the repository's values, and that initialize runs before the content view is set.